When editing a reservation, I can pick a duration that another court's free slot offers but the club has no booking rule for. Doing so currently breaks the edit screen. Picking such a duration should leave the screen working, and the booking should not be changed.

Both setPartners and checkCanBook look up the rule for the selected duration with getDurationRule and then read maxPartners or minPartners from it straight away. When the club's rules do not cover the chosen duration, the lookup probably returns null, and the field access crashes. That can happen when the court switch offers slot lengths the club has no rule for. In setPartners I return early when there is no rule, so the existing partner limit is kept rather than being reset to some guessed default. In checkCanBook I return false before any of the ordered checks run, with no message, because none of the partner or payment messages fits. I update the doc comment to describe this.

Other places that call getDurationRule probably deserve the same look. A test should pin down three things with rules that cover only the hour: switching to another court and choosing a 90-minute slot shows no dialog, and tapping edit afterwards leaves the stored reservation on court 2 with 60 minutes.